For unpaid users, the library screen currently opens with a plain line of subscribe subtitle text that does nothing when tapped. It should show the actual sync subscribe card instead. Subscribe should open the store the way other premium gates do, and close should hide the card, so the upsell becomes actionable and can be dismissed.

Today the `PermissionsRow` branch in `MainScreens` renders only `text(...)` with the `information__sync__subscribe__subtitle` string. There is nothing to act on and nothing to dismiss. I want that row to show `MiscUtils.syncSubscribeCard` and to drive visibility from a `SyncSubscribeViewModel` obtained through `viewModel(...)` with `ViewModelFactoryLambdas(4)`. The card should render only while `dismissed.value` is false, so tapping close hides it through `onDismissClicked`. I'm keying off the view model's state rather than removing the row from `vm.listItems`. That keeps the library view model unchanged and puts the card's lifecycle with the card.

Other pieces have to change too. `onSubscribeClicked` should call `showOnboarding` with the "STMS#other#store" placement instead of setting the flag that nothing reads. The card's button and icon button need composable content lambdas. The test should assert that the title comes first, that Subscribe starts the store placement, and that close removes the title.